The ad dialog setup in JlyyCreateAdDialogTask checks and sets window flags with the bare number 1024. That hides the intent of mirroring the activity's fullscreen state onto the dialog. Readers should see at a glance which flag is meant, without changing behavior.

Right now the task builds KYMH.adDialog with a translucent no-title theme. It then tests the host activity's window attributes with a bitmask against 1024. If that bit is present, it calls setFlags(1024, 1024) on the dialog's window. That value is the fullscreen flag, so the behavior is correct, but nothing in the code says so. The sibling CreateAdDialogTask already carries a comment to explain the same literal.

I will swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both the mask test and the setFlags call, and add the android.view.WindowManager import. I won't just add a comment, because the constant documents itself and can't drift from the real value. Since the constant has the same value, the condition and the flags set stay exactly as they are. The CreateAdDialogTask counterpart and the numeric SDK checks in UpdateManager get the same treatment so the project reads consistently. A test should check that the dialog becomes fullscreen only when the activity is fullscreen.